The game canvas still calls methods and classes that no longer exist after the scene and text code moved. It asks the text renderer for character size through a stale method and checks busy state on a scene controller rather than the scene manager. On top of that, the idle frame delay is tiny, so the loop spins far too fast. The pause screen, hide handling and frame pacing need to work again at a sensible rate.

The pause screen reads character width and line height from index 0 and 1 of the array returned by the text renderer's old measure call. `hideNotify` and the run loop both ask `unnamed.SceneController.isBusy()`. Those calls now point at the wrong place. The font size query is `getFontSize()` on `unnamed.SceneManager.textRenderer`, and the busy check belongs on `unnamed.SceneManager`. So I keep each call site exactly as it is and swap in the current names. The index usage (0 for width, 1 for height) should still hold, though I'll check that `getFontSize` returns the same layout. I'm not adding a compatibility shim on the old controller class, because the scene manager already holds the text renderer and is the natural owner.

In the loop, `frameDelay` is 0 when busy and 1 otherwise. A delay of 1 is effectively a busy spin when idle. I'm raising the idle value to 80 so idle frames are paced. Busy scenes still get 0 so transitions aren't slowed. A test should confirm three things: the pause screen centers "游戏暂停" using the new font metrics, hiding the app while not busy sets `paused`, and `frameDelay` flips between 0 and 80 with the busy state.